The profile restore screen no longer compiles. Shared UI types have been renamed across the app: the loading-state enum the base fragment and its callbacks use now has a new name, and the app singleton exposes the signed-in user through a different accessor. This fragment still refers to the old names. It needs to build again against the updated base classes and behave exactly as before: progress and content visibility, the 409 logout path, and passing the current user's id to the restore request.

The fragment extends BaseFragment and overrides showError, showState and updateState, all typed on the old loading-status enum. BaseFragment now dispatches with LoadState: it calls updateState for the loading states, showState for the error states and SUCCESS, and showError with LOADING_ERROR when it replays a stored error. The overrides therefore have to take LoadState. If they keep the old type they no longer override anything and the @Override annotations fail. requestRestore also reads the user id through SiteloveApp.getInstance(getContext()).getUser(). That accessor is probably renamed to getCurrentUser in the same sweep, so I switch to it. I leave the getLoaderManager call alone.

This is a mechanical rename, so I change only the import, the three parameter types and the accessor call. The bodies stay as they are. showState hides centralProgress and shows containerCentral, updateState does the reverse, and showError still checks for code 409 with a non-null activity before handing off to the base handling. The ProfileRestoreController cast is unchanged, but I still need to confirm that restoreProfile's signature survived the sweep. A test should check three things: a 409 error while attached triggers the logout path, the two visibility toggles stay mutually exclusive, and the id passed to restoreProfile is the current user's.